The same "small callback carrying a kind code and one target object" idea exists as several near-identical wrapper classes, each with its own name for the carried object (owner, source). The dispatch code has to cast to whichever wrapper a call site happened to use. Some TrackingFragment member names also no longer describe what they hold or do. I want one shared wrapper type used everywhere, and clearer fragment member names. Diet card taps, tab switches, step-tracking permission requests and interstitial-ad dismissal must behave exactly as before. Today the code is hard to follow and easy to mis-cast.

In this dispatcher, case 23 handles a tap on a diet card. It takes the wrapped y_2 holder from the target, reaches the DietListAdapter through holder.M, and maps holder.L through dietIndexes into dietList. It reads title, details and extra from that one DietItem and passes them to openDietOrShowDialog. The tracking-card branches cast the target to d_2, then to TrackingFragment. For the "you" and stories cards they pick BottomNavigationView or NavigationView by a boolean. For "stepTracking" they set a request flag, check fitness permissions, and either request them or start loading. The interstitial path shows an ad when adShowCounter is at least 3, interstitialAd is not null, showAds is true, the current fragment is not youFragment, and none of the purchase flags are set. It resets the counter to 1 and installs a dismiss callback built as a wrapper of kind 1 around the ReminderScheduler.

The wrapper here is AdDismissAction with an owner field. Elsewhere the same shape appears as AdContentCallback with owner and as DialogHost with source. Each dispatcher casts to the one its producer created. If a producer and a consumer disagree on the class, the result is a ClassCastException at tap time, not a compile error. Consolidating on a single type, AdsDialogTask with a field named target, removes that trap. I prefer this to adding adapter casts or keeping the old classes as subclasses, because extra layers would keep the confusion alive.

In TrackingFragment, the boolean that chooses between bottom navigation and the side navigation view is really a device-form check, so isPhone reads better than usesBottomNav. The request flag covers the fitness permission round-trip, not just steps, so it becomes fitnessRequested. The object passed to hasPermissions and requestPermissions becomes fitnessClient. The method that runs once permissions are granted loads the week's step data, so it becomes loadWeeklySteps. Control flow stays the same. The flag is still set before the permission check, so the permission result can resume the load later.

The risk is a missed site. Every place that constructs the old wrappers and every place that casts to them have to switch in the same step. That includes the Dispatcher cases that open an exercise list from HomeCardAdapter2 and swap in the ReminderScheduler's currentFragment. It also includes the CallbackAdapter cases for the diet dialog and the fragment-container swap. Any other file that touches the renamed TrackingFragment members also needs a look. The kind code passed to the constructor must also keep its meaning across dispatchers. The interstitial path passes 1, and I need to confirm which branch that reaches once the types are unified. Probably it still ends in the fragment swap that restores currentFragment after the ad closes. The ad gating conditions and the counter reset stay as they are.

Edge cases are mostly about casts. The diet branch casts the target three times and re-reads the adapter each time. After the rename all three reads must use the same field, or title, details and extra could come from different sources. The d_2 path is untouched apart from the member names, so its string checks on m still select the branch.

A test should cover several things. Tapping a diet card at a position where dietIndexes reorders entries should open the dialog with all three values from the same mapped item. The "you" and stories cards should select the right item in the bottom nav on phones and in the side navigation otherwise. A "stepTracking" tap without permissions should set fitnessRequested and request permissions. With permissions already granted, the same tap should call loadWeeklySteps directly. Dismissing an interstitial should restore the current fragment without a cast failure.